The code in HomeScreen that posts the "Song Downloaded" notification uses the local names notificationId2 and notificationBuilder1. These names say nothing about what they hold and read like leftover counters. Anyone maintaining the download-complete notification has to work out what they refer to. The names should describe the download-finished notification, and its behaviour must stay exactly the same.

This method posts a "Song Downloaded" notification with the title "Geet" and a random id below 10000. There are two branches. The first creates a NotificationChannel with no sound through the NotificationManager and builds the notification against channel.getId(). The second uses the older builder without a channel. Both branches declare their own locals named notificationId2 and notificationBuilder1. The numeric suffixes suggest there were once other ids or builders nearby, probably a progress notification, but these names don't say which notification they are. I'll rename them to doneNotificationId and doneNotificationBuilder in both branches so the two stay symmetric.

This is a pure rename of block-scoped locals, so no callers or other files are affected. Each branch declares its own variables, which means giving them the same names across the branches is fine. The builder calls, the text, the random id range and the notify calls on notificationManager all stay as they are. I'll also leave the separate `manager` used to create the channel alone, since it falls outside this rename. No new test is needed beyond confirming the file compiles and that both branches still post the notification with the same title and text.